The saved payment card row, moved unchanged out of TopAppBar.kt, still cannot join the build. It carries TopAppBar.kt's whole import block, and several of those imports fail to resolve or go unused: a webview helper, typography helpers under common.ui.theme, a stub company logo, the profile instance, and CloseIcon from the theme icons package. Its header also says the file stays out of the build. The row should compile with the rest of the client now that the card-brand icons are available, and its header should describe its real dependencies.

The row's import block is still TopAppBar.kt's, copied over when the row moved. Besides what the row needs, it imports toStringOrEmpty from com.multiplatform.webview, caption, h3, paragraph and subtitle2 from common.ui.theme, stubCompanyLogo and CloseIcon from common.ui.theme.icons, and profileInstance from the DI package. The header explains that the file waits for the autopayment work to bring the card-brand icons and CloseIcon. The card-brand icons (Card, Visa, Mastercard, Mir, Unionpay) now resolve in common.ui.theme.icons, so the leftover imports are what block the build.

As far as I can tell, the row's body never uses the webview helper, the typography extensions, stubCompanyLogo or profileInstance. I'll drop those imports instead of pulling in a webview dependency or re-homing helpers the row never calls. The marketplace file that came out of the same move now takes caption, h3 and friends from common.ui.components.custom, so those names probably live there now. This row doesn't need them, and the compiler will confirm that. CloseIcon is used, so it keeps its import, but from common.ui.components.other, which matches the package of the AsyncCircleImageNoBorder import this file already has. I still need to check that the call site's arguments match that composable. The icon imports from common.ui.theme.icons stay as they are. The header should name the card-brand icons, Mir included, and drop the promise about the autopayment screen's issue.

The file also has to be added back to the build's sources, wherever it is excluded now. The main test is that the client compiles with this file included. Beyond that, I want a check that the row picks the matching icon for each PaymentSystem value and falls back to Card for an unknown one, and that the close icon still shows and reacts as it did in TopAppBar.kt.